The banner VIP and lesson screens let their helper listeners reach straight into activity state: the stored URL, the encode flag, the web view and the orientation toggle. That state should stay private to the activity, and helpers should go through its accessors. Reload and full-screen behaviour must not change.

Today the reload click listener hides the error view and then reads `activity.isEncodeUrl()` and `activity.url` directly. If the flag is set, it loads `ApiClient.appendDeviceInfo(url)` into the `cargo_platform_web` ProgressWebView. Otherwise it loads the URL exactly as stored. The full-screen listeners also call `toggleOrientationOf()`, `switchOrientation()` and `webView` on their activities. All of this only compiles because those members are public. I want them private, so every listener has to go through class-level accessors that take the activity: `BannerVIPActivity.getEncodeUrl(activity)`, `getUrl(activity)` and `toggleOrientationOf(activity)`, plus the matching `BannerLessonActivity` ones.

I could instead pass the URL and the flag into the listener's constructor. I would rather read them at click time, because the activity's values may change after the listener is created. The branch logic stays as it is. Only the way the values are read changes. Any other callers of these members in further files probably need the same update, and that still needs a check. A test should confirm that a reload hides the error view, appends the device info only when the encode flag is set, and otherwise loads the raw URL.